When the scale screen goes away by any route other than the explicit close path, for example when the system or the user destroys the activity, the Wi-Fi broadcast receiver stays registered. That leaks the receiver and can trigger leak warnings or callbacks into a dead activity. It should always be released exactly once.

Right now `wifiReceiver` is unregistered only inside `closeActivity()`, guarded by a null check. The comment says it is null only in demo mode. If the activity is torn down without going through `closeActivity()`, such as a back-press path that only calls `finish()` or a system-initiated destroy, nothing unregisters the receiver. Android then reports a leaked IntentReceiver, and the receiver can keep referencing the activity. The overridden `finish()` dismisses the dialog but does not touch the receiver.

I'll add an `onDestroy()` override that unregisters the receiver if it is non-null, then calls super. This is the lifecycle point that runs whenever the activity is destroyed, so I prefer it over another copy in `finish()`. Since `closeActivity()` probably also ends in destruction, a second `unregisterReceiver` on the same receiver would throw `IllegalArgumentException`. So both places should null the field after unregistering, and I'll update the comment to say so. A test should check that destroying the activity without `closeActivity()` unregisters the receiver. It should also check that calling `closeActivity()` and then destroying the activity does not throw.